When a user taps a dynamic in the feed that has been deleted on the server since the feed loaded, the detail screen should close and show the server's message, "该动态已被删除". This case has no test coverage yet, and it should have some so it cannot regress unnoticed.

The existing DynamicTest cases cover the feed, topics and detail flows against a fake server whose `store` holds the dynamics. None of them covers the race where an item is still listed in the feed but has already been removed on the server when the detail opens. I can reproduce that by loading `feed(4)`, then removing dynamic 1602 from `server.store` under a `synchronized` block so the fake server's handler cannot observe a half-done change. After that I click row 2, which I assume maps to 1602, and that needs checking against the fixture order.

The test must pin down two things. First, the `DynamicDetailActivity` obtained via `next(main, ...)` finishes. I wait with `waitFor(detail::isFinishing)` because the load is asynchronous. Second, the latest toast carries the server's text exactly, which shows the client displays the server's answer and not a generic error. If the activity currently doesn't handle this, the production side will need a look too.